The parameters window for this device has several write and read slips. Bluetooth is written with a different byte count than it is read with. The visualisation field has a checkbox and a text box, but saving never sends its value. Saving with the language box empty sends an invalid index. Reading the language rejects values by a fixed cut-off instead of what the list holds. Reading the filter length stores the value in the language slot. Each parameter should round-trip cleanly, so the device is neither corrupted nor misreported.

The write routine goes through each selected checkbox. For each one it queues a Call through protheo.HUwriteEEPROM_BE() with an EEPROM address, a byte count and the value the parameters object formats, then waits up to 10000 ms. Almost every field writes 1 byte. Bluetooth is the exception: it writes 4 bytes, while the read of the same field asks for 1. A 4-byte write on a 1-byte field probably spills into the neighbouring EEPROM cells. I will change the count to 1 so the write matches the read. I will also update the nearby comment, which currently states the mismatch.

chckbxVISU and txtVISU exist, but the write routine has no branch for them, so ticking the box does nothing. I will add a branch next to the GPS and ABSREL ones, in the same style: 1 byte, with the value from parameters.setEEP_VIS(txtVISU.getText()). The address getter for this field is getEEP_PAKI(). That name is unclear to me, so before relying on it I need to confirm it is the same address the VISU read uses. Otherwise the write and the read will not meet.

The language write sends Integer.toString(comboLanguage.getSelectedIndex()). When the combo has no selection, that is -1, and "-1" goes to the device. I will require getSelectedIndex() >= 0 along with the checkbox, so the language write is skipped when nothing is chosen. Another option is to fall back to index 0 in that case. I prefer skipping, because silently writing a default the user never picked is worse than writing nothing.

On the read side, READ_LANGUAGE decodes the reply with Integer.decode and selects that index if it is below a hard-coded 6, otherwise index 0. That 6 only holds as long as the combo has exactly that many entries. I will compare against comboLanguage.getItemCount() instead, so the bound follows the list, and reword the comment to match. Only the upper bound changes. Non-numeric replies still go to the existing NumberFormatException path. A negative decoded value still passes the check as before, and that still needs a look.

READ_LENGTHFILTRO calls parameters.setEEP_LANGUAGE(event.getData()) and then shows getEEP_LENGHTFILTRO(). So the text box shows a stale filter length and the stored language gets overwritten by the filter reply. This is a copy-paste slip. I will call setEEP_LENGHTFILTRO instead. I should check that setter's spelling in the parameters class, since the getter is spelled "LENGHT". Nothing outside this frame should need changing, assuming the setter and getEEP_PAKI already exist.

Tests should pin down these points:
- The Bluetooth write queues a Call with byte count 1.
- Selecting VISU queues exactly one write carrying the formatted txtVISU value.
- With chckbxLanguage ticked and no selection, no language write is queued.
- A language reply equal to getItemCount() - 1 is selected, and one equal to getItemCount() falls back to index 0.
- Hex forms like "0x03" still select index 3.
- After a READ_LENGTHFILTRO event, the filter length holds the data and the stored language is unchanged.